AllOrderAdapter still gets its image display options from the old `MyApplication` class in the `pub` package. The image-option helpers are moving to the real application class `com.zh.woju.ZhApp`, so the adapter should take its options from there. It must keep compiling and keep showing order images with the default head image as the placeholder.

Right now AllOrderAdapter imports `com.zh.woju.pub.MyApplication` and calls `MyApplication.getDisplayOptions()` in its constructor. Straight after that, it overwrites `options` with its own `DisplayImageOptions.Builder` that uses `ic_default_head_img`. So the static call only has to compile and return something sensible. `ZhApp` now has `getDisplayOptions()` and `getHeadOptions()`, and it also initialises `ImageLoader` in `onCreate`. Several activities and adapters are moving to it the same way. The smallest consistent step here is to swap the import and the call to `ZhApp.getDisplayOptions()`, and leave the local builder and the `imageLoader.init` call alone.

I could drop the redundant assignment or the per-adapter init. I'll hold off, because that is a behaviour cleanup and not part of this move. Any other remaining users of `MyApplication` still need a check before that class can go. A test should show the adapter builds and that `ZhApp.getDisplayOptions()` returns non-null options with the default head placeholder.